The catalogue cache class is called CatalogueCache2. No first version exists, so the "2" suffix is confusing and makes readers hunt for a predecessor. Rename the class to CatalogueCache throughout the codebase: its nested FastJsonFallbackException, every reference, imports and doc comments. Behaviour and on-disk cache files stay exactly as they are.

In ChannelListLoader, the class is constructed with CatalogueCache2(context) to look up names. The search helper takes a nameCache typed CatalogueCache2. The scan calls the companion CatalogueCache2.scanChannels, and on CatalogueCache2.FastJsonFallbackException it falls back to Gson's JsonReader over the same file. The rename touches each of these sites: the constructor call, the parameter type, the static scan call and the catch clause. The memory-saver branch, the parental policy check and the fallback parsing stay as they are. The class itself lives in tv.mitalin.iptv.data and gets its declaration renamed there.

I'm renaming the declaration outright rather than adding a typealias. A typealias would keep the misleading name alive. Every caller is inside the project and gets updated together: loaders, StreamAccessChecker, ProfileRepository, AppDataResetJob, the VOD loaders and fetchers, the refresh and write jobs, XtreamPanelTest, and doc comments. Anything that refers to the class by name, such as reflection or keep rules, probably needs a check too. The file-name pattern channels_{playlistId}_{key}.json doesn't depend on the class name, so existing caches still load. A passing build plus the existing XtreamPanelTest, which reads categories back through the renamed class, is enough to confirm nothing changed.